BottomSheetDialog hard-codes its theme and its close-button lookup as raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which style or view is meant. The dialog should refer to its theme and close view by name.

BottomSheetDialog passes 2131951950 to the Dialog constructor as its theme. initListeners then calls findViewById(2131299044) on the content view and attaches onCloseClick. Both values are compiled resource IDs written out literally. If the R class is regenerated with different numbers, the theme changes silently. Worse, findViewById returns null and the constructor throws, as the existing comment warns. The theme literal also appears in sibling dialogs such as CategoryPickerDialog, CardShareDialog and MessageDialog5, and the close-view literal in CategoryPickerDialog. I'll move those over consistently, mapping 2131951950 to R.style.InfoDetailBuyDialog and 2131299044 to R.id.cancel_button_0ae4.

The fix is to import com.lanlenix.R and use the symbolic constants. I'm not adding local int constants because they would still drift from R. The mapping must be exact, so I need to check that those are the names behind the current numbers. Setting the content view before initListeners stays as it is. A test should construct the dialog with a layout that contains the cancel view. It should then check two things: no exception is thrown, and clicking that view runs the close handler.